The tab lambdas and other composables don't build. They import TabKt from androidx.compose.material3, where it isn't reachable. They also compare remembered slots against Composer.Companion_2.getEmpty(), which doesn't resolve. These references need to point at things that exist so the module compiles again.

In ProfileTabsLambda, each tab's click handler is remembered. The composer checks whether selectedTab or index changed, or whether rememberedValue() is still the empty sentinel. If so, it builds a new SelectTabAction and stores it. The sentinel comes from Composer.Companion_2, a name that is unclear and that nothing in the project provides. The Composer companion is Composer.Companion, so I'll compare against Composer.Companion.getEmpty() instead. Renaming the field somewhere else would be a worse fix, because the same pattern appears in ReviewPagerTabs, MainNavContent, AppItemsIndexedContent, ResourceItemList, HistoryTabsLambda, ButtonLambda, LazyAppListItem and PostItemRenderer. All of them need the same edit.

The TabKt import from androidx.compose.material3 also doesn't resolve. The tab helpers probably live in the unnamed package, so I'll import unnamed.TabKt there, as HistoryTabsLambda and ReviewPagerTabs will too. I still need to confirm that unnamed.TabKt exposes the Tab call this lambda makes. Runtime behaviour shouldn't change: the handler is still rebuilt on a change or on an empty slot. A test should check that the module compiles and that a stable selectedTab and index reuse the same SelectTabAction across recompositions.